Every instrumented method across the app wraps its body in calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Those names say nothing about what they do, so anyone reading a gesture detector, dialog listener or static initializer has to look elsewhere to learn that these are method entry and exit markers for ANR tracing. The markers should instead go through a clearly named entry/exit tracer in the tracing library's anr package. Every method ID and every point where a marker fires must stay the same, so trace data stays comparable and app behaviour does not change.

Each instrumented method calls `h.a.e(id)` at the top and `h.a.a(id)` just before every return. In `PinchGestureDetector` that covers the simple getters, the default listener callbacks `onScale`, `onScaleBegin` and `onScaleEnd`, and `isQuickScaling`. It also covers `onTouchEvent` and `getScaleFactor`, which have more than one return path, and the anonymous `onDoubleTap` inside `setDoubleTapEnabled`. The same pairing shows up in Runnables, DialogInterface listeners, AspectJ-style closures, a BroadcastReceiver, Kotlin invoke/run overrides and static initializer blocks. The meaning of `h.a`, `e` and `a` is unclear from the names alone. Only the pairing, the shared numeric ID and the comments in `InvokeRunnable` show that they are enter and exit markers.

The fix is to point every call site at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. I need to check that this class exists with matching static signatures taking an int, usable from both Java and Kotlin, and that it keeps the same semantics as the old pair. Whether `h.a` stays for other callers or is retired also needs a look across the rest of the project. I prefer a mechanical one-to-one replacement at each site over pulling the markers into a try/finally or an annotation. The first would change control flow and exception timing in dozens of files. The second would change how the markers are produced. The `InvokeRunnable` comment points out that an exception skips the closing marker. That is existing behaviour, and this rename keeps it as it is.

The IDs are the main thing to get right. Each method keeps its number exactly: 26878, 26879 and 26880 for the three default callbacks, 10429 for `onTouchEvent`, 10444 for `getScaleFactor`, 33748 for `onDoubleTap`, and so on. Downstream trace analysis probably keys on these numbers, so renumbering would break comparisons. Spacing quirks such as `( 39470 )` in `BitmapCanvas` can stay as they are. They don't matter, and changing them would only add noise.

Multi-exit methods need care. `onTouchEvent` has an early `return true` inside the `if (exit)` branch and a final `return true` at the end. Each must get its own `exit(10429)` directly before it. `getScaleFactor` has one return in the quick-scaling branch and one in the plain ratio branch, and both need `exit(10444)`. In `setDoubleTapEnabled` the nested `onDoubleTap` runs later on its own stack, so its enter and exit for 33748 stand alone and must not mix with 10431. Static blocks in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` get the same treatment. The empty `NoSuchFieldError` catches stay untouched, so the closing marker still runs after them.

Apart from the marker calls, nothing else changes. The `onScale` default still returns false and `onScaleBegin` still returns true. `onTouchEvent` still sets `eventTime` before anything else and always returns true. Mode 1 is still set on double tap. The Kotlin files call the tracer without semicolons, so the call form must compile there as well. Other instrumented files not covered here will need the same sweep, and a project-wide search for remaining `h.a.e(` and `h.a.a(` references will confirm nothing is missed.

A test or build check should confirm three things. Every method that calls `enter(n)` calls `exit(n)` with the same `n` on every normal return path. No old-style marker calls remain. Observable results stay the same: `getScaleFactor` gives the same ratio for given spans in both modes, and `onTouchEvent` returns true on both exit paths. A simple tracer stub that records enter/exit pairs would let a unit test drive `onTouchEvent` through the early-exit path and the normal path, then assert balanced 10429 pairs.